The Rx callback classes in the coach-connection and sync code still implement the unclearly named `d3.t.g_2` interface and build results with `d3.j` calls, which makes them hard to read and maintain. They should use RxJava's own `Func1` and `Single` types, with behaviour kept the same.

ClubMemberCoachesFetcher implements `d3.t.g_2`, and when the primary club has no setting it returns `d3.j.b(new Exception(...))`. Otherwise it returns the assignCoach request for the presenter's current coach. These names stand for RxJava's `rx.functions.Func1` and `rx.Single`, and `d3.j.b` is the error factory. I'll switch the class to implement `rx.functions.Func1` and return `rx.Single.error` with the same message, "No club member found for primary club". The assignCoach branch stays as it is. The missing-setting case must still produce an error result rather than a null dereference.

This is a project-wide rename, not a fix. The sibling loaders, mappers, SingleIdentity and the Google Fit sync task move to `Func1` and `Single` at the same time, so the types match at every boundary. I still need to check the other callers. A test should confirm that a null club setting yields a Single that fails with that message, and that a present setting calls assignCoach with the timestamp, userId and memberId.